The request variables in the non-login bus search fragment have misleading names. The state-list request is called `login`, and both school-filter requests are called `login_school`, though none of them has anything to do with logging in. The field that tracks the newest school request, so that it can be cancelled, has a name that reads like just another request. The same `login`-style naming appears in a few other screens, and one model setter is misspelled. I want names that say what each request fetches, so the cancellation logic is easy to follow. Behaviour must not change.

In this fragment the states request lives in a local called `login`. Each of the two spinner listeners, one for state and one for education, builds a local `login_school` for schools_filter.php. The field `school_req` holds the most recent school request. Before a new one starts, the old one is cancelled with `cancel(true)`, then replaced, then the new one is executed, so an older reply can't overwrite a newer school list. The logic is fine. The names just hide it: `login` suggests authentication, and `school_req` looks like one particular request rather than "whichever school request is current".

I want each local named after what it fetches, so `state_req` and `school_req`. That means the field has to move out of the way first. If I only rename the locals, a local `school_req` inside the listener would shadow the field. Then `school_req = school_req` would compile as a self-assignment, the field would never be updated, and cancellation would silently stop working. Renaming the field to `latest_school_req` avoids that and also states its role. I keep the order of cancel, assign, execute exactly as it is in both listeners, since that order is what makes the older reply lose.

The same cleanup makes sense wherever the project uses `login`-style names for unrelated requests. StudentAddNonLogin's school, trip and session requests, FragmentMyBus's bookings request and BusListParentAdopter's active-route request are all local renames with no shadowing risk. In BusListAdminIndex, `setBus_trio` becomes `setBus_trip`, and the `age` parameter of `setBus_driver` becomes `driver_name`. The setter rename is public, so every caller of `setBus_trio` needs a look and an update, or the build breaks. The education-list request in this fragment probably deserves the same look.

There is nothing new to test in terms of behaviour, but the build must succeed with no leftover references. A useful check is to change the state and then the education spinner in quick succession. Only the newest reply should fill the school spinner, which confirms that `latest_school_req` is actually being assigned and cancelled, not shadowed.